Several OAuth-related methods carry parameter names that say nothing, or the wrong thing, about what they hold. The store and transport factory methods call their OAuth2 token provider `c2`. Elsewhere in the OAuth helpers, a refresh token travels under the name `access_code`, an expiry given in seconds is called `expiresInMs`, and a callback-URI argument is named as if it were a browser or a tag. Please rename these parameters so each name states what the value really is. Behaviour must not change; the aim is to stop readers and future changes from misreading values.

In this class, `checkIncomingSettings`, `getStore` and `getInstance` each take an `OAuth2TokenProvider` named `c2`, next to a `Context` named `c` or `ctx`. Each method only passes that provider along. It goes to the `ImapStore` constructor for imap URIs and to `SmtpTransport` for smtp URIs. The pop3 and webdav branches never use it. The name `c2` makes it look like a second context, and in a one-line call where it sits right after a `ConnectivityManager` cast, that is easy to get wrong.

The problem is naming, not logic. The same mismatch shows up in the related OAuth helpers. In the Yandex refresh routine, a parameter named `access_code` is sent as `refresh_token` and stored back as the account's refresh token. In the Microsoft helper, a value documented as the `expires_in` field is called `expiresInMs`. The callback parsers name the callback-URI slot `oauthBrowser` or `TAG`. Each of these names invites a wrong use: someone could multiply by 1000, pass an access token where a refresh token belongs, or treat a URI as a log tag. That is why I rename them rather than only adding comments. Where a comment was there only to explain a misleading name, such as the note that `access_code` is really the refresh token, I can shorten it or correct it once the name speaks for itself.

I am choosing a plain rename over wrapping values in new types, for example a seconds-typed duration. Wrapping would touch every caller and change signatures, while renaming Java parameters leaves the call sites and compiled behaviour as they are. I call the provider `oauthTokenProvider` so it is clear it is neither a context nor an access token. Inside each method, every use of the old name has to be updated, including the constructor arguments and the `App.setTokenForAccount` calls. A missed use would fail to compile, not misbehave, so the compiler catches any leftovers.

The edge cases are few. Argument order stays the same everywhere, so positional callers are unaffected. For the `Oauth2CallbackParser` lambdas and anonymous classes, only the implementing parameter names change; the interface's parameter types are untouched. The comments I edit still need to match the code. The Microsoft doc comment should say seconds. Whether other callers pass milliseconds into `getUserEmail` is worth a quick look, but I am not changing any values here.

No new behaviour needs testing. A build that compiles is the main check. If tests exist for store or transport selection by URI scheme, they should still pass unchanged. Those tests would pin down that imap and smtp still receive the provider, and that unknown schemes still throw `MessagingException`.